In the wallet history screen, the simple name UserInfoObserver should refer to the observer in app.viewmodel, as RecordListObserver already does. The basicUserInfo subscription must keep using the wallet-package observer so user info keeps updating exactly as it does today.

Right now the activity imports RecordListObserver and UserRecordViewModel from app.viewmodel, but not UserInfoObserver. So the bare name in the basicUserInfo.observe call resolves to the class in com.ixtarex.buenovela.ui.wallet, probably through same-package visibility. Once I import app.viewmodel.UserInfoObserver, the single-type import shadows that same-package class. The unqualified constructor would then quietly switch basicUserInfo to a different observer. It might compile and just behave differently, or fail if the types don't line up.

To keep the current behavior, I'll write the basicUserInfo observer with its fully qualified wallet-package name and leave the simple name to the import. Renaming one of the two classes would touch other files, so qualifying this one place is the smaller step. I still need to check whether anything else in this class uses the bare UserInfoObserver and now means the viewmodel one. A check should confirm the class compiles and that a basicUserInfo emission still updates the screen through the wallet observer.